The Kotlin callers of ContentHelper reach its functions through an extra `.INSTANCE` hop, for example `ContentHelper.INSTANCE.markFollowFlags(...)`. This is noisy and unidiomatic for Kotlin. It also ties every caller to how the helper is exposed, not to what it offers. Callers in the friends, fans, attention, search and message screens should call the helper's functions directly on `ContentHelper`. Behaviour stays the same: parsing, decorating, follow-flag marking and profile opening all act as they do today.

Right now FriendsTabFragment calls ContentHelper through `ContentHelper.INSTANCE`. It does this to open a user or profile on item click, to parse the list message with Gson, to decorate the content list with mode 2, and to mark follow flags with 0. The follow-flag marking happens both on load and when the 106 reply arrives, before the clicked row is redrawn with `adapter.friendType`. The same `.INSTANCE` pattern shows up in FriendsActivity, FansTabFragment, MessageListFragment, MyMessageFragment, AttentionTab0Fragment and AttentionTab0_Search_Fragment. The helper is probably becoming a plain Kotlin `object`, or already is one. That would make `.INSTANCE` either unnecessary or unresolvable from Kotlin.

The fix is to call each function straight on `ContentHelper`, keeping every argument exactly as it is. That includes the mode integers 0, 1 and 2 and the context each caller passes today (hostActivity, acty, context, activity, getHostActivity(), mActivity). I could instead keep a companion-style `INSTANCE` accessor for compatibility. That would leave the awkward form in place, so I'd rather update every call site together. Any Java callers still need a look, because they may need `INSTANCE` or `@JvmStatic` on the helper's side. After the edit, a project-wide search for `ContentHelper.INSTANCE` should come back empty. A compile check is the main guard. A behavioural test should confirm that the 106 path still re-marks follow flags across the whole adapter data and then notifies only the clicked position with its payload.